The query parameter name "annotationId", the property keys such as "oas.template.annotations.list.title", and their default values are typed out as string literals in many resource classes, and the same values recur from class to class. A typo or a renamed key in one place silently diverges from the rest. These names and defaults should be defined once and shared by all resources, so they stay consistent.

Today BulkFetchAnnotationResourceImpl reads the "annotationId" values from the query and looks up the page title under "oas.template.annotations.list.title", falling back to "Annotations List - Ontology Annotation Services". AnnotationCountsByOntologyTermUriResourceImpl, AnnotationCountsByAnnotatedObjectUriResourceImpl and BulkUpdateAnnotationResourceImpl copy the same title key and default. Base template and list template keys are copied in several classes too. If any of those copies drifts, that resource quietly reads a different key or shows a different default. I will put the names and defaults in one holder, OasProps in the utils package, as constants such as PARAM_ANNOTATIONID, PROP_TMPL_ANNOTATIONS_LIST_TITLE and DEF_TMPL_ANNOTATIONS_LIST_TITLE, and have every resource refer to them. A shared constants class keeps the default next to its key, and the callers go on using the existing getPropertyUtil().get(key, default) call.

The constants must hold exactly the current strings, so behaviour does not change. In this class, getRequiredParameter("annotationId") still uses the literal for now. That call should probably move to the constant as well, and I still need to check the rest of the project for leftover literals. A test should check that each constant equals the old key and default.